The tags screen has no menu button for opening the drawer. The create, rename and join dialogs have no 取消 (cancel) buttons, and the two ledger-name fields have no labels. Users can't reach the drawer from tags, can't back out of those dialogs, and can't tell what the name fields are for. These controls need to be wired up.

ListIcons currently holds a small set of shared composable lambdas, each a b0.c_2 built from a fixed key and a piece of content. These include the empty-record card and the two "view all" button labels taken from ComposeActionContent. The callers of the new controls need the same kind of stable composable: the tags screen's menu icon, the three dialogs' cancel buttons, and the two name-field labels. For each, the content already exists as a member of ComposeActionContent (cancelButton, cancelDialogButton, defaultCancelButton) or MenuContent (menuIcon, ledgerNameField, defaultLedgerNameField). So the simplest fit is another six entries in the same style. Building fresh lambdas at each call site would break that pattern.

Each entry needs a distinct key so that recomposition does not mix the entries up. I am numbering them next to the existing -1760210101/-1760210102, which gives -1760210103 through -1760210108. None is tracked, matching the existing false flag. The dialogs and the tags screen still need to reference these fields, and that work is probably in other files. A test should check that each dialog shows 取消 and dismisses on tap, that the menu button opens the drawer, and that both name fields show their labels.